Mail times recorded in the database depend on the JVM's default locale. When the locale writes dates day-first, for example Italian, the text handed to Oracle no longer matches the fixed TO_Date pattern, so stored times come out wrong or the insert fails. Also, a mail that is not sent still gets a sent time. Both times should be correct whatever the locale, and an unsent mail should have no sent time.

Right now convertiDataPerOracle formats the date with DateFormat.getDateTimeInstance(SHORT, MEDIUM), which follows the default locale, then wraps the text in TO_Date with a fixed pattern: 'DD/MM/YY HH24.MI.SS' on a Mac and 'MM/DD/YY HH.MI.SS AM' elsewhere. The two only agree when the locale happens to produce that shape. An Italian default gives day-first text with a 24-hour clock, which breaks the month-first AM/PM pattern. I'll build a SimpleDateFormat with Locale.US and an explicit pattern that mirrors each TO_Date mask: "dd/MM/yy HH.mm.ss" for Mac, "MM/dd/yy hh.mm.ss a" otherwise. Locale.US keeps the AM/PM marker in English, which Oracle's AM mask expects. Hard-coding the pattern is better than trying to match Oracle's mask to whatever the locale emits. The doc comment needs rewriting to say this.

Separately, the branch for unsent mail also calls convertiDataPerOracle(now). I'll set sentTime to the literal NULL, so mai_sentTime stays empty when sent is "NO". That assumes sentTime is concatenated straight into the SQL, which I should confirm. The test should assert mai_sentTime is null for unsent rows. It should also insert a sent mail while Locale.ITALY is the default, restore the default locale in a finally block, and check that both times land within a minute of now.